The static "a detection is in progress" flag sits on a class named DetectStatus, but it records per-session state that is shared across entry points. Its home and name should reflect that it belongs to the detection session. Every caller that guards against concurrent starts should keep working as it does now.

Today MegLivePrivateManager's start path locks on the manager, returns silently if DetectStatus.started is already true, and otherwise sets it before validating faceLiveConfig. LiveDetectFacade does the same dance on its session object. The flag is the same static boolean in both places. So moving it into DetectSession is a rename of its owner, not a change in behaviour. I am not fixing the quirks here: the two callers lock on different monitors, and the flag is set before the null-config check. Those stay exactly as they are.

I prefer relocating the field over leaving a forwarding alias in DetectStatus. An alias would keep two names for one piece of state. Other files probably read or reset started too, so I need to search every DetectStatus reference, including whatever clears the flag when a session ends, and update the imports. A test should pin down that a second start call returns without invoking any callback while the flag is set, from either entry point.